The wallet's empty-section states for the daily, extras, season-pass and SUFL sections get their layout modifier from an unclear helper, `a_2.a(lazyListScope)`, imported from a path under the lazy-list package that does not resolve cleanly. That keeps this part of the wallet from building reliably, and it hides what the modifier is meant to do. Each empty section (heading, body and action) should span the full width of the wallet list it sits in, as a plain, readable use of the item scope.

In each of the four branches of `EmptySectionLambda`, the code first runs the usual composer skip check. It then builds a modifier with `a_2.a(lazyListScope)`, resolves three strings through `z8.j_2.q` with the section's heading, body and action resource ids, and probably hands all of these to `Util.emptySection`. The `a_2` import is a bare symbol under `androidx.compose.foundation.lazy`, and it is unclear what it refers to. Given that it receives the item scope and the result is used as the section's outer modifier, the intent is almost certainly to make the item fill its parent's width. `EmptySection` centres its column horizontally and its text with `TextAlign.Center`, which only looks right when the column is full width.

I'll state that intent directly with `with(lazyListScope) { Modifier.fillParentMaxWidth() }`. `fillParentMaxWidth` is a member extension on `LazyItemScope`, so it can only be called with that scope as receiver, and `lazyListScope` has to actually be the item scope. I'll import `LazyItemScope` under the alias `a_2` rather than rename it. Other references to `a_2` in the file, such as the declared type of `lazyListScope`, probably still use that name. Keeping the alias avoids touching them, and it means the scope type is checked at compile time. `Modifier` needs its own import. The comment about the misspelled "seeasonPasses" heading resource still holds, and those ids stay as written.

The same replacement is needed in all four branches. The ones I'm changing look identical, but any other use of the old helper elsewhere in the file still needs a look. A test should render each empty section inside a `LazyColumn` with a known width. It should assert that the section's bounds match the list width and that the heading, body and action strings for that section appear.